The mod's laser projectile and miner entities are never registered with Forge, so the game cannot spawn them, track them or sync them to clients. Both need registering at startup under the mod's namespace, each with a distinct network id.

Right now ProxyBase's preInit registers sounds and calls FPPacketHandler.init(), but it does nothing for EntityLaserProjectile or EntityMiner. Without a registration, Forge has no name or id for these classes, and they cannot be created or tracked on the client. I'll call EntityRegistry.registerModEntity for each one straight after the packet handler setup, using FPMain.instance as the mod object. The laser projectile gets id 0 and the miner gets id 1. Both use a tracking range of 64 and send velocity updates. I'm giving the fast-moving projectile an update frequency of 10 and the miner 3. I'm keeping this in the common proxy instead of a client-only path because the server side needs the registration too. Renderers, if needed, are a separate client concern and still need a look.

The startup test should check that EntityRegistry.entities maps "fp.laser_projectile" and "fp.miner" to exactly these classes. That fixes both the short names and the "fp." prefix, which probably comes from the mod id. Alongside this, FPItems turns "erse" into an ItemSeeds that plants FPBlocks.erse. That change is unrelated to the entities but ships with it.